The create-secure-key enrollment screen no longer builds against the reworked shared UI and behavior APIs. The navigation-controller helper it uses has a new name. The password field has moved from setter and getter methods to Kotlin properties. The error helpers are now extension functions, and the analytics error call has been renamed. The fragment needs to use the current APIs and keep its behavior: back navigation stays disabled, validation errors are shown and tagged, and the user moves on to the confirm step. The other enrollment screens are moving to the same APIs.

Right now EnrollmentCreateSecureKeyFragment still calls the old names. It uses createObserver for the navigation-controller behavior, and calls setPasswordLength, setTextChangedListener and getPassword on the password view. It uses the free functions errorMessage(violation, context), markAsError(password, msg, view = …) and observeCode(password, viewModel), and it calls taggage.trackError. The confirm fragment next to it is already being moved to navigation(...), to the passwordLength and textChangedListener properties, to updateCode(viewModel) and to markAsError(..., button = ...), and it already calls taggage.tagErrorInput. So the shared APIs have changed underneath this screen, and it has to follow.

I'll keep the fix mechanical and make no behavioral changes. The navigation observer keeps NavigationControllerOption(showNavigationIcon = false, disableBack = true), so back stays blocked. The key length still comes from enrollmentSecureKeyValidator.getKeyLength(), and each text change still goes to updateSecureKey. The error message now comes from secureKeyViolation.errorMessage(context), and I assume it returns the same string. It is still tagged before the field is marked, and the mark is tied to button_valid through the renamed button parameter. In the confirm step I read password.password in place of getPassword(), and forgotPasswordWorkflow still comes from popinNavigation.backEnabled. I could add shims with the old names instead, but the other fragments use the new forms directly, so shims would leave two APIs to maintain.

I still need to check that tagErrorInput records the same analytics event that trackError did, not a renamed event with different data. I also need to check that password.updateCode(viewModel) still returns a Flowable that subscribeFlowable accepts. A test should confirm three things. An invalid key shows the violation's message on the field and tags it. The field length matches the validator. Submitting a valid key navigates to the confirm step with the typed key and the correct forgot-password flag.